The Bluetooth HID manager leans on helpers with unclear names: a HID delegate whose fields are single letters, a permission utility, LiveData calls reduced to one-letter methods, and a location check whose meaning is hidden. Nobody can tell from the code how the phone registers as a keyboard, when it counts as connected, or which permissions are checked, which makes bugs there hard to track down. The manager should keep the same behaviour (same permission and location gating, same connection state, same report sending) but read plainly against standard Android and AndroidX APIs.

Right now BluetoothHidManager holds an `Al` as its HID delegate and reaches into it through fields named `d`, `f`, `g`, `i` and a method also called `d()`. Connection state is read by casting `hidDelegate.f` to MutableLiveData. Permission handling goes through `PermissionUtils.isSdkAtLeast(28)`, `REQUIRED_PERMISSIONS` and `hasPermission`. LiveData is driven through `d()`, `h()` and `j()`, and the constructor overwrites the mediator's source map with a `SafeIterableMap`. The location test calls `A1.e_2.o`, and before that `i` is set from `y1.a_2.a`. None of this says what it does, and that is the whole problem: the flow is simple, but it cannot be read.

I want the delegate to be a real type. I'll introduce `HidDeviceClient` with named members: `hidDevice`, `adapter`, `callback`, a `connected` MutableLiveData<Boolean>, `register()`, and `sendReport(byte[])`, which sends on `ReportId.ID_KEYBOARD_CONTROL`. `HidCallback` then takes that client. It connects to the plugged host once the app is registered, and it posts true or false to `connected` as the host connects or disconnects. `onServiceConnected` keeps its order: set device, adapter and callback, then register. `getState` returns `hidDelegate.connected` on API 28 and up, and a fresh false LiveData below that.

For the version checks I'll inline `Build.VERSION.SDK_INT >= 28` instead of keeping a wrapper. For permissions I'll use `ContextCompat.checkSelfPermission(...) != 0`, and for the location test `LocationManagerCompat.isLocationEnabled`. The permission array will come from `ConnectColors.bluetoothPermissions()`. That method still needs a look, to confirm it returns the same set the old constant held. The stray assignment from `y1.a_2.a` can go, because `i` is overwritten by `z2 ? 1 : 0` right after it. The `SafeIterableMap` assignment is probably redundant, since a MediatorLiveData manages its own sources and none are added here. I'd rather drop that reach into internals than keep it.

The LiveData calls are where I have to be careful. I'm mapping the reads to `getValue()` and the writes in `setState` and the permission path to `postValue`. postValue is asynchronous, so `getValue()` right after does not reflect the new state. In `setState`, two quick calls with the same state before the first post lands could both pass the equality check. Both posts carry the same value, and LiveData dispatches only the last value posted before the main thread runs, so observers see that state once. It also means `permissionsGranted` becomes true slightly after `initBluetoothAdapter()` starts, so anything in that path that reads the flag synchronously needs checking. Below API 28 the permission block is skipped entirely, so `permissionsGranted` stays at its initial false. The non-28 branch of the location ternary is unreachable inside that block, but I'll leave it alone.

Other callers of the old delegate have to move too. The doc comment I'm writing names a keyboard helper as a caller, and anything else that used `Al` or `PermissionUtils` for the same purpose will need the same rename. In `sendReport` the local `type` is unused. The client's single-argument `sendReport` already targets the keyboard control report, so that behaviour carries over.

Tests should pin down a few things. With every permission granted and location on, `permissionsGranted` ends up true. With one permission missing, or location off, it stays false. On API 28 and up, `getState()` returns the client's `connected` LiveData and moves `stateLiveData` to CONNECTED or DISCONNECTED to match. `sendReport` reaches the client only when that value is true. `onServiceConnected` ignores any profile id other than 19, and otherwise wires the device, adapter and callback before calling `register()`.